The class that replays composables through `PanelLambda.invoke` does not build. It imports `screens.ConnectScaffold`, whose `Panel` composable is not available yet, and it also imports `W.d_2`, an unclear name that does not resolve. Until `Panel` exists, the file should compile so the rest of the module can build. The `Panel` replay path should be set aside and fail loudly if it is ever reached, and the other branch should keep working.

Right now `invoke` switches on `spawnmask`. In case 0 it casts the arguments to a `Composer` and calls `ConnectScaffold.Panel` with the captured state, hash, callback and flags, passing `updateChangedFlags(this.changed | 1)` so bit 1 is forced on for the restart. The call already uses the fully qualified `RecomposeScopeImplKt`. The `W.d_2` import doesn't resolve, so I'll replace it with the real `androidx.compose.runtime.RecomposeScopeImplKt` import. The `ConnectScaffold` import and the whole case 0 body have to go until `Panel` lands. I'll comment them out with an INTERIM marker naming what they wait for rather than delete them, so restoring them later is a straight uncomment. That matches how the related files handle their own pending dependencies.

Case 0 can't just fall through or return `Unit`. A silent no-op would let the panel vanish from the screen without any sign. So the case will throw `new AssertionError(i)`, which makes any accidental use obvious and carries the case id. I'm leaving the default branch alone; it probably still compiles against the runtime types it already uses, but I'll check that it doesn't depend on the dropped import. A test should confirm that invoking an instance with `spawnmask` 0 throws `AssertionError` and that the default branch still returns `Unit` normally.